Several names in the leakage-protection monitor screen and its neighbours are misspelled or misleading. The method that builds the device tree is called "Preson". The tree adapter's "is this row expandable" check is named ExpandOrCollapse1, as if it acted on the row. The tree-building loop uses leftovers such as aNode, ansNode, ttNode, AOR_ID and DEV_CODE for lines, transformer areas and pole labels. This makes the code hard to follow and easy to misuse. I want clear, accurate names throughout, so the next person can read the tree logic without guessing. Behaviour must not change.

Today the activity's onItemClick asks the TreeAdapter whether the clicked row can expand by calling ExpandOrCollapse1(position). That method only returns !visible.get(position).isLeaf() and has no side effect. Its name sits right next to the real ExpandOrCollapse(position), so a reader can easily think the first call already toggles the row. I am renaming it in TreeAdapter to isExpandable, which says what it returns, and updating the one call site here. Any other callers still need a search before I commit to the rename.

The method that fills the tree from the LPMonitor JSON array is setLPMonitorDevicePreson. "Preson" carries no meaning; the method builds the device tree. I will call it setLPMonitorDeviceTree, which matches how the neighbouring fragment is moving from setPreson to setDeviceTree. Two other places name it. The JSONException log message embeds the method name as a string, so that text needs the new name or logs will point at a method that no longer exists. The handler that calls it when devTypeIDArray equals "18" also needs the new name.

Inside the nested loops the variable names don't match the data. The data runs station, line, transformer area, device. The line node is aNode, the area node is ansNode and the device node is ttNode. The area ID and name are read from "transID" and "transName" but stored in AOR_ID and AOR_NAME. The "pole" value lands in DEV_CODE, while the real device code from "deviceCode" goes into DEV_ID. That last one is actively misleading. I'll rename by level: lNode for lines, tNode for transformer areas, dNode for devices, TRANS_ID and TRANS_NAME for the area, and POLE for the pole text. The devices array is not a list of device types, so devTypeSequence becomes devSequence. In the click handler, the Intent named b becomes intent.

I'm keeping everything else as it is. The JSON keys, Node constructor arguments and font sizes stay the same. The "漏保" label text, the Intent extras "DEVICEID" and "POLEMSG", and the lavel > 3 threshold also stay. I considered fixing lavel and the "所有设备" root construction too. But lavel is a local with one use, and the task is mainly about names that mislead. I'll probably rename lavel anyway only if it doesn't widen the change. The order of setParent and add calls must stay exactly as it is, so the tree keeps its shape.

The other renames in the same sweep are all internal. They touch DevicesMapFragment, MonitorDeviceActivity, DeviceWebFragment, and the test's reference to stationIDArray in MainActivity. Each must compile with every reference updated. For the MainActivity static field, a test reads it directly, so I need to check every reader across the project, not just this file.

A test should check that behaviour is unchanged. Clicking a non-leaf row still expands or collapses it. Clicking a leaf at level greater than 3 still starts MonitorDeviceActivity with DEVICEID set to the node value and POLEMSG set to the node text. Device labels still read install description plus "漏保" plus the pole. For the adapter, a direct unit test of isExpandable on a leaf and a parent node would pin down its meaning.